The media list adapter in MediaListFragment still casts the cover view to ImageView before handing it to the image loader, and keeps an import just for that cast. The cast is redundant noise that lint flags. The cover should load the same way without it, as part of a wider cleanup of redundant casts and throwaway locals.

In the non-ad branch of convert, MediaListFragment sets the title and then passes a view to ImageLoader.getInstance().loadImage, casting it with (ImageView) helper.getView(R.id.iv_cover). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter. That makes the cast unnecessary. It is also the only thing the android.widget.ImageView import is there for, so the import should go too. I'll drop the cast rather than add a typed local, because a local would only bring back the noise this cleanup removes. Behaviour doesn't change. The ad branch that calls showAd is untouched.

Before dropping the import, I still need to check that nothing else in the file refers to ImageView. I also need to check that loadImage has no overload with a broader first parameter, because that would make inference pick a different method. The project compiling is the real check here. A quick look that covers still load in the list confirms nothing regressed.